The menu framework's controls can write themselves back into the binary menu format, yet nothing in the app needs that. The app only loads menus that are built elsewhere. Keeping the writing side means every control and its docs have to keep two codecs in step, and each control holds slot numbers that exist only so it can be written out again. The controls should only read the format.

Right now TextControl.serialize() calls super.serialize() first, then writes the text, then fontSlot and selectionFontSlot as one byte each, then pallate and selectionPallate as two bytes each. deserialize() reads the same fields in the same order. It keeps fontSlot and selectionFontSlot as fields only so that serialize() can emit them, and it looks up the GFont objects from those slots. The same pattern repeats in Control, Container, ScrollableContainer, ImageControl and MultilineTextControl, and in Util.writeControl. Control also implements Serilizable, which probably requires serialize().

I'll remove the write path everywhere instead of leaving a stub, since a half-kept writer would drift out of step with the reader. That means dropping the Serilizable interface from Control, the ByteArrayOutputStream imports, Util.writeControl, and the slot fields that only the writer used. Other callers of serialize() or writeControl still need a check across the project. So do any layouts whose serialize() Container called.

In TextControl the two font slots become inline reads passed straight into getFontResource. The order is still text, font, selection font, pallate, selectionPallate, so the reading side must not change at all. A test should load a known menu byte stream and check that the text, both fonts and both pallate values come out as before. It should also check that the stream position is right for the fields MultilineTextControl reads next.